The session's audio-note list fragment is still built on ActionBarSherlock and the old support library. The rest of the app is moving to AndroidX and AppCompat, and the shared audio-note list adapter and the playback proxy now live in different packages with a changed API. As a result this fragment no longer builds. It should work on AndroidX and AppCompat with the same selection, action-mode and playback behaviour as before. Tapping a note's text should also open that note for editing, as the shared adapter now expects.

The fragment today extends SherlockFragment. It reaches its host through getSherlockActivity() everywhere. It starts the contextual action mode with startActionMode when restoring saved state and on the first long-press selection. It also posts title, select and deselect updates with runOnUiThread and passes the activity as the context to session.getNotes in the loader. Its ActionMode, Menu and MenuItem come from ActionBarSherlock. FragmentTransaction comes from support v4. It builds its AudioNoteArrayAdapter from an adapters package, passing the context and the notes cast to List<AudioNote>, and it implements PlaybackServiceProxy.Listener from the old services package.

Several things break at once. ActionBarSherlock and support v4 are being dropped. The adapter now sits in activity.session and has been made public. Its constructor takes a List<Note>, an Account and a SparseArray<AudioNoteState> that holds per-note state keyed by id. Its OnSelectListener has a text-click callback next to the long click, and the playback proxy has moved to a services.playback package. The fragment matches none of this, so it has to be brought in line.

I'll extend androidx Fragment and switch to getActivity(). For the action mode, I'll cast the activity to AppCompatActivity and call startSupportActionMode, keeping androidx ActionMode with the framework Menu and MenuItem. The framework startActionMode would compile too, but the callback would then have to use the platform ActionMode. The sibling pics-and-video tab is moving to the AppCompat ActionMode, so staying with that keeps the tabs consistent. The cast assumes the host is always an AppCompatActivity. That is probably true for the session screen, but I still need to check it. I also need to check that the body of AudioNoteActionModeCallback compiles against the androidx callback signatures.

Creating the adapter changes in two ways. The loader result is now cast to List<Note>, since the other text-notes tab also casts what getNotes returns. The fragment passes null for the account and a fresh SparseArray<AudioNoteState>. I have to check that the adapter tolerates a null account. The state map starts empty on each fragment instance. Selection still comes back from the saved instance state, and the adapter's selectNote only touches a state it finds for that id. So the order in which restored selections reach the adapter relative to row binding needs a look. The adapter is still created on the first load only and refilled in place afterwards, so the ListView keeps one adapter.

For the new callback, onAudioNoteTextClick starts NoteTextActivity with the note's id in EXTRA_NOTE_ID, which opens the text for editing. Beyond that the work is mostly imports: SparseArray, AudioNoteState, the moved adapter and proxy, and androidx FragmentTransaction. Any other code that refers to the old adapters-package class or the old proxy path will also need updating.

A test should confirm four things. Recreating the fragment with the saved action-mode flag set starts a support action mode. The first long-press selection starts one and sets its title, showing the single note's title or a count for several notes. Tapping a note's text launches the note-text screen with that note's id. Reloading reuses the same adapter rather than creating a new one, and restored selections still show as selected after rotation.